Loading a jar that is packaged as a resource fails when the temporary subdirectory under java.io.tmpdir does not already exist. The copy to a temp file throws instead of proceeding. It should work on a fresh machine, or with any TempDirName, without the directory being prepared by hand.

Today copyResourceToTempFile builds the target path from tmpDir plus the resource's file name and opens a FileOutputStream on it. FileOutputStream does not create missing parent directories, so if the TempDirName subdirectory of java.io.tmpdir is absent, the open fails with an IOException. The Javadoc on TempDirName even makes this a precondition ("It must already exist"), which pushes setup work onto every caller. I'll make the method create tmpDir itself with mkdirs just before opening the stream. I'll ignore mkdirs' return value: it returns false when the directory already exists, and a real failure still surfaces as an IOException from FileOutputStream. I'll update the Javadoc to say the method creates the directory.

A test should set TempDirName to a fresh, unique name so the directory cannot already exist. It should then load a jar resource through addJarResource and check that a class from that jar loads through the system class loader.